The Robolectric suite only covers the splash screen and the first tab lists. The details screen, card taps, drawer navigation and search have no coverage, and that gap let real bugs through in DetailsActivity: an ingredient-list newline condition and an ingredient bar total. Tests need to drive these flows as a user would, so that such regressions are caught.

The shared test base, AppTest, can start the app, idle the main looper for two seconds, and read card titles. Every test that wants to get past the first screen has to repeat the same steps: tap a card, pull the started intent, build DetailsActivity from it, and idle. The drawer and search flows also have to go through MainActivity's NavigationView and the options menu's SearchView. I'm putting these steps in the base class so that the new details tests and the card tests in StartTest stay short.

The `open` helper is static because it only needs the tapped view plus `nextStarted()`. It takes any view, not just a card, because the variation mark and variation rows start DetailsActivity too. `show` selects a drawer item through `performIdentifierAction` and returns the `R.id.container` view. `search` expands `R.id.action_search` from Robolectric's options menu and sets the query without submitting it. Each helper idles afterwards so that async loading settles before tests assert anything. The tests should pin down the exact ingredient text, the bar progress computed with float division, and the extras on the share and web-search intents.